The Compose lambda classes across the codebase return the Kotlin Unit singleton through an unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers of Kotlin's Unit normally use. This should be made consistent everywhere so the code reads normally and matches the real Kotlin API.

In `ToolbarLambda.invoke`, both exit paths return `Unit.a`. One is the early return after `composer.skipToGroupEnd()` when `shouldExecute` is false. The other comes after `ToolbarComposables.ToolbarWithTitleAndContent` has rendered the toolbar. The name `a` is unclear, and from Java the Kotlin Unit object is reached as `Unit.INSTANCE`. The same pattern turns up in many other Function0–Function5 implementations: composable content lambdas, click handlers, and invokers such as `ConditionalAction` and `ClampedInvoker`. So I'm fixing the reference everywhere rather than only in this file.

The change is mechanical. Both returns become `Unit.INSTANCE`, and nothing else moves: the skip logic, the color and string lookups, and the "SrcFirmwareUpdateInfo_toolbar" test tag stay as they are, so the UI test lookups are unaffected. A codebase-wide search for any leftover `Unit.a` still needs doing, because more files beyond the ones I've touched probably use it. The check I want is simply that everything compiles against the standard kotlin.Unit and that the toolbar tag tests still pass.